Delivery status checks across the cash-desk controllers compare against bare numbers such as 1, 3, 4 and 5. That makes the meaning of each branch hard to read and easy to get wrong. Every comparison should use shared named values for the delivery statuses, with no change in behaviour. The pay-eat screen's refresh check for cancelled orders needs this too.

In MainPayEatController the refresh path looks up the current order by id. It reloads only when the order still exists and getDeliverStatus() != 5. The 5 is a magic number. Elsewhere in the code, 5 is the status for an order the customer cancelled, and the other controllers test 1, 3 and 4 in the same raw way. If anyone misreads or changes one of these values, the screens drift apart without warning.

I plan to point this check at the shared named constant for the cancel status in ApplicationConfig. I also need to add the import. I will do the same in MainEatInController, PayEatOrderManageController, MainTakeSelfController and MainTakeoutController, including the write in MainTakeSelfController that sets the status to complete. The constant has to keep the value 5, or the refresh logic would change meaning. A test should confirm that an order with status 5 still skips the refresh, and that an order with any other status still refreshes.